The map code refers to the Mapbox map and map view through opaque names such as f0_2 and z_2, and it calls their methods as i, o, b, c and similar. That makes the style-image loading and listener wiring hard to read and risky to change. Use the meaningful Mapbox type and method names consistently across the app.

StyleImageLoader implements y_2, which is probably the style-image-missing listener. When an image id is missing, it looks up the map and asks for its style so that it can add the icon. There are two ways to get the map. One reads it from mapHolderState and asserts it is non-null with k8.c_2.g. The other takes it from $mapHolder. Both cast to f0_2 and call i(...) with a MapIconStyleLoader. Nothing here is functionally broken. The problem is readability: f0_2 is the MapboxMap and i is its getStyle call, and the other files use the same cryptic names for setStyle, animateCamera, easeCamera and the listener registration.

I'll switch the import and casts to MapboxMap and call getStyle in both branches. The null assertion, the loader constructors and the behaviour stay exactly as they are. This only works if MapboxMap and MapView really expose these names. The other call sites (ScreenActionLambda, CameraFocusCoroutine, MapPanelScreen, ActionFunction) need the same rename in the same step, or the build breaks. I leave y_2 as it is for now. A test should confirm that a missing image id still triggers getStyle with a loader for that id.